When a signed-in user accepts a team day from its floor plan, nothing is booked, even though the team day has a desk reserved for them. The user has to go and book that desk separately, or never gets it. Accepting on the team day's floor plan should book the user's reserved desk for the team day's date, for the whole day, and then take them to their bookings. The team day test for this journey should check this: the reserved desks are listed on the plan, and accepting creates that booking.

In the main presenter's render, a NorteVexAcceptViewState2 whose acceptance is not yet confirmed goes to acceptNorteVex. A confirmed one that is not the detail view goes to showNorteVexDay. A confirmed state that is the detail view, which is what accepting on the floor plan produces, falls through and does nothing. So the accept button on the plan never uses currentUserBookedTeamDesk, and the reserved desk stays unbooked. I'll add a branch for that case. It runs only when currentUserBookedTeamDesk differs from SampleData.emptyNorteVexDesk, so a user with no reserved desk still gets nothing.

The new bookNorteVexDesk reuses the existing NorteVexBookingFunction on the booking repository and does not build a second booking path. It books an AllDay LocalDateSlot on the team day's date. I get that date by converting norteVexDate to a local date in the system zone. The desk comes from the reserved desk's id and name, and the floor from the record's floor id and name. The work runs on the IO scheduler and the result is observed on the main scheduler. On success the loader clears and showBookings runs. On error it goes through MainPresenterCallback's onError, as other failures do. If deskBookingLoader is already running I return early, so a repeated render or a double tap does not book twice.

The test in TeamDayTest currently only checks that the accepted plan lists "Sam Lee" and the "you" label. I'll replace it with one that checks the plan's reserved desk names are 1.01 and 1.02, clicks the included layout's second button, and waits for exactly one desk booking. That booking must be desk 5001, user 1, on the team day's date, and the team day must still map desk 5001 to user 1. The TextView and assertTrue imports then go away, along with the texts helper.

The booking needs the current user's id. The sign-in step normally stores it in a way that doesn't run under the test, so openTeamDay writes key_user_id as "1" into AppPreferences on the first activity right after signing in. Without that, the booking's user id probably would not match. The decline test shares openTeamDay, so it will get the stored id as well; it probably still needs a look to confirm nothing there depended on the id being missing.